In the activity injection code, the fields that receive the main control binding and the vibrator have names that do not say what they hold. `samsungHelper` actually holds a MainControlBinding, not a Samsung helper. The fields should be named for what they contain, so readers and maintainers aren't misled.

Right now the injector fills `instance.samsungHelper` from `mainControlBindingProvider.get()`. The comment says this is the MainControlBinding built from the Samsung layout at index 17. The vibrator from `appComponent.vibrator` goes into `instance.vibrator`, and a second, separate get fills `vibratorAlt`. The values are correct. Only the names are wrong: "samsungHelper" suggests a helper class, when the field holds a view binding. Other code, such as the theme logic that reads `binding`, probably expects the name `binding` too.

I'll rename the targets to `binding` and `vibratorController` and update the comment so it names `binding`. I'll leave `vibratorAlt` and the two-get behaviour as they are. Renaming the injector alone isn't enough. The field declarations on the instance class and every place that reads `samsungHelper` or `vibrator` still need a look and must be updated, or the code won't compile. A test should check that `binding` gets the provider's MainControlBinding and that both vibrator fields are filled.